When the home screen's pages are rebuilt, the bottom tab and pager get out of step. Page-change callbacks seem to fire more than once, and switching back to the first ("首页") tab sometimes does nothing or highlights the wrong tab. After every rebuild, the home tabs should behave exactly as on first load.

In the rebuild branch of HomeFragment, I create a new MyFragmentStateAdapter, set it on vpHomeMain, attach a fresh ViewPager.OnPageChangeListener, and then call changeTab(0) to select the "首页" entry. The pager is the same view every time, so each rebuild stacks another listener on top of the old ones. Every swipe then runs the page-selected logic several times, once for each listener left behind. I also suspect changeTab compares against lastPosition and skips work when the index is unchanged. After a rebuild, lastPosition probably still holds the previous tab, so the fresh adapter and the tab highlight can be left inconsistent.

My fix is to call clearOnPageChangeListeners() on vpHomeMain before adding the new listener. I prefer this to keeping a field reference just so I can remove one specific listener. I also reset lastPosition to 0 before changeTab(0). I still need to check that nothing else registers a page-change listener on this pager that the clear would drop. A test should rebuild the pages several times and assert that one swipe triggers a single tab update, with tab 0 selected after each rebuild.